When altering an existing Oracle tablespace in the tablespace dialog, removing a datafile from the list does not produce the expected result. The generated changes use the wrong set of datafiles for the "other" category: they pick up entries that were edited rather than those the user deleted. Deleted datafiles are therefore probably not dropped, and edited ones may be treated as removals. The alter output for Oracle should reflect exactly the datafiles the user removed. While in this dialog, the redundant casts on null arguments to the two-column layout panels should also be tidied up.

In the method that gathers pending datafile changes, the Oracle branch fills three collections from `datafileModel`: `newItems` from `getNewItems()`, `changedPairs` from `getChangedPairs()`, and `otherItems` from `getModifiedItems()`. The DB2 branch fills its collections from `containerModel`. Judging by the names, new items become added files and changed pairs become renames or resizes. The third slot is where removed files should go, and `getModifiedItems()` does not provide them.

That is the cause. Modified items probably overlap heavily with what `getChangedPairs()` already describes. Deleted rows never reach whatever consumes `otherItems`, so a datafile the user deletes in the table is silently kept. Worse, if the consumer emits drop statements for `otherItems`, a merely edited datafile could be dropped. I still need to check how `otherItems` is used further down for Oracle to confirm which of these happens. Either way, `getDeletedItems()` on the same model is the accessor that matches the intent, so I will call it there.

I considered adapting the consumer to work with modified items instead, but that would duplicate what `changedPairs` carries and still leave deletions unhandled. Swapping the accessor keeps the three collections distinct (added, changed, deleted) and mirrors how the DB2 branch separates its categories. I also need to make sure `getDeletedItems()` returns the same element type that `otherItems` and its consumer expect. If the model hands back something different, the code after the branch needs a look too.

The other edits are cosmetic. Every `TwoColumnPanel` construction in this class but one passes `(JComponent[])null` and `(Dimension[])null` for the unused trailing arguments. In one place it passes a `new Dimension(350, 20)` as the fourth argument. I want plain `null` there. That only compiles cleanly if no overloaded `TwoColumnPanel` constructor with the same arity makes a bare `null` ambiguous. The call that passes a single `Dimension` also implies the fourth parameter type, or an overload, accepts a `Dimension`. So before dropping the casts I need to check the constructor signatures and confirm each call still resolves to the one it does now. `Dimension` stays imported because it is still used in that one call.

For edge cases, the user may add a datafile and then delete it before applying. The model ought to treat that as a no-op rather than report it as both new and deleted, and that depends on how `FileListTableModel3` tracks state. Another case is deleting every datafile, which Oracle will reject. Whether the dialog guards against that is separate, but deletion now actually taking effect makes it more visible. An edit followed by a delete of the same row should come out only as a deletion.

A test should build the Oracle alter path with a datafile model holding one existing file and delete it. The generated statements should then contain a drop for that file. A second case edits a file without deleting it and asserts no drop is produced, only the change from `changedPairs`. A third covers a mix of one added, one changed and one deleted file, checking each lands in its own category. The DB2 path should be run as well, to confirm it still behaves as before with the cast cleanup in place.